Searching the articles stored in the app does not return usable results. The search query reads the open-access info HTML from the wrong table alias, unlike every other open-access field it selects. Search should list matching articles with their open-access details again.

In SearchHelper, getSearchInfoQuery builds one SELECT for the given article info ids. Every open-access column, including oa_display_sponsor_name, oa_identifier, oa_since_date, the two status fields and oa_display_license, is read through the a_oa alias. The single exception is the first column, which is selected as a.oa_info_html. The a alias is the article row itself (article_info_id, title, author and so on). It probably has no oa_info_html column, so SQLite rejects the statement and search breaks as a whole. If such a column does exist there, the value is probably stale or empty, which is a quieter failure.

The fix is to read oa_info_html through a_oa, like its neighbours. I leave the column name and its position unchanged so the cursor reading code still finds it where it expects. Aliasing the column or reordering the SELECT would mean touching the reader for no gain. I still need to check that the a_oa join in this query really provides oa_info_html. A test should open Search from the journal home bottom bar and search for a term that matches a stored article. It should then assert that the result tabs list that article's title instead of an error or the empty view.